When the master profile screen is already open and receives a new intent for a different master, it keeps showing the first master's title and details. It should switch to the requested master, with the right title and a fresh details view.

Today `onNewIntent` reloads only when `userBundle` is null or when `masterUserId` differs from the held `userBundle`'s `user_id`. Both values describe the master already on screen, so they probably always agree, and the incoming intent is never looked at. Even when the condition does pass, only `loadArguments` runs. The title and the details fragment are not rebuilt, `super.onNewIntent` is not called, and `getIntent()` still returns the old intent. I'll read `user_bundle` from the new intent and compare its `user_id` with `masterUserId`. On a match, or when there is no bundle, nothing reloads unless `userBundle` is null. Otherwise I call `setIntent`, reload the arguments, and rerun `initViews`, `refreshEditVisibility` and `initFragment`, then switch to "MasterDetails" without the extra flag.

I still need to check that `initFragment` and `switchFragment` can run a second time without stacking old fragments. A Robolectric test should open master 89 and then send a new intent for master 90. It should expect the 407084 request to carry `user_id` 90 and the title to read "高手丙的主页".